The shadow-node registry methods getNode, isRootNode and removeRootNode all take their view tag as a parameter named just "i". That makes the signatures hard to read, and it makes the root-view error message hard to follow. The parameter should clearly say it is a view tag, so callers and maintainers see what is expected. Behaviour must stay exactly as it is.

Right now getNode, isRootNode and removeRootNode each take an int called "i". getNode looks it up in the SparseArray held in start_tangent and returns null for an unknown tag. isRootNode reads the SparseBooleanArray in end_tangent. removeRootNode ignores -1, but only after the assertNow thread check on position. It throws IllegalViewOperationException when the tag is not flagged as root. Otherwise it removes the entry from both collections. The comments and the error text ("View with tag ... is not registered as a root view") already call this value a tag, so the parameter name is the only thing that does not match. I'm renaming it to "tag" in all three methods and updating every use inside them.

The field names position, start_tangent and end_tangent are just as unclear. Renaming fields would reach into other methods in this class and possibly other code, though. I'm keeping this change to parameter names, which are local and safe. Nothing else has to change, because parameter names are not part of any caller's contract. Behaviour stays the same: the thread check still comes first, -1 is still ignored, and the exception message is built from the same value. Existing tests should still pass as they are. Any test here should only confirm unchanged behaviour: unknown tags return null, non-root removal throws with the same message, and -1 returns quietly after the thread check.